The KGBV questionnaire screen misbehaves in several ways. Opening a sheet with fewer saved answers than indicators can crash it, and unanswered questions show up as a locked "No". Saving can take the wrong answer-sheet number, and year/month checks for "No" answers never catch an unselected year. Deleted yearly or quarterly photos stay in the upload list. A photo file that can't be decoded crashes the preview, and database connections are left open after saving. Inspectors need prefill, validation and photo handling to be correct and stable for yearly, quarterly and monthly entries.

The quarter spinner listener sets QuarterId from the selected position before it checks whether the spinner's tag is "2". Android fires onItemSelected when the adapter is first bound, so QuarterId gets set during setup, before the user has chosen anything. I'll move the assignment inside the tag check so QuarterId only changes on a real selection. When the sheets are saved, the next KGBVAS_ID comes from getKGBVAS_IDAccordingToSessionId(SessionId), and the comment says the new id is that value plus one. SessionId may not match the period the user picked. I'll pass the session resolved through mHashMapForAcedemicYear from the spinner's current item text. I still need to confirm that the map is keyed by exactly those strings, because a missing key gives null.

Each of the three insert blocks (yearly, quarterly, monthly) opens dataSource, writes the entries and photos, and sets its inserted flag without closing. I'll close the source just before each flag is set. Other paths may still hold the same object, so I'll check that nothing uses dataSource after these blocks without reopening it.

The prefill has a real bug. The yearly branch checks `lst.size() >= i` and then calls `lst.get(i)`, so i equal to the size throws IndexOutOfBoundsException. The monthly branch does the same with the shifted index `i - 16`. Both need a strict `>`. The plain `else` after these checks is also wrong: whenever the yes test fails, including when there is no saved answer at all, it marks "No", unchecks "Yes" and disables it. A fresh question should stay open. I'll make the no branch run only when an entry exists at that index and is non-null, so a null answer or a non-yes answer still shows "No", but a missing row does nothing. A test should load a sheet with fewer saved rows than indicators and check that there is no crash and that trailing questions stay editable. It should also cover the monthly offset, e.g. i = 20 reading lst.get(4).

The year/month validation compares the spinner text with "--select--", but the sp_Option and sp_SubOption placeholders are probably "--select Year--" and "--select Month--", which is what I'll compare against. I'll check the spinner adapters to be sure. The year branch also sets the error and then keeps going, so an entry without a year gets through. I'll return right after focusing the error field. The month branch sets the same error, and I need to look at how it exits too.

Photo deletion deletes the file and then removes matching paths only from listPhotoes, the monthly list. Yearly and quarterly photos stay in listPhotoesForYear and listPhotoesForQuarter and would be inserted on save with a dead path. I'll run the same path match over those two lists. The comment above this code has to change with it, since it currently says only the monthly list is searched. A test should capture a photo in each mode, delete it, and check that the matching list no longer contains it.

Finally, BitmapFactory.decodeFile returns null for a missing or unreadable file, and both getRoundedCornerBitmap and createScaledBitmap would then throw. I'll guard that block so finalImageOfRomeo stays at its earlier value and the image view keeps whatever it had. I need to check how finalImageOfRomeo1 is used afterwards, in case it expects a non-null bitmap.